When a finished visit's data is sent, the device's root check is recorded as a fake event and should go to the server along with any events not posted before. Today that event either never reaches the server or is posted again with every later send. Each fake event should be posted exactly once, so the server's log has neither gaps nor duplicates.

I think two things go wrong together. First, getNotSendEventsWithoutVisit filters with Status <> 'ОбязательныйСнимокНеСделан'. In SQL that comparison is NULL when Status is NULL, so any event with no status, probably the root-check event, is silently dropped. I'll use IS NOT, which treats NULL as different and keeps the intended exclusion. Wrapping Status in a coalesce would also work, but IS NOT is the smaller edit. The generated FakeEventsDao_Impl holds the same SQL string and must be changed to match. SentWithoutVisit <> 1 has the same NULL trap. I expect that column is filled, but I'll check before relying on it.

Second, clearTableBySentLogs only deletes rows where both Sent = 1 and SentWithoutVisit = 1. Nothing sets SentWithoutVisit after a post, so the same events come back on the next send. I'll call dataSource.setFakeEventSentWithoutVisit before the delete and update the doc comment. It still needs a look whether that call marks only the events just posted, since an event recorded between the post and the marking could be flagged without ever being sent.

The test should run two uploads, each with a fresh finished visit, and check that each AddFakeEventLogs body holds exactly one isRooted entry.